The chat screen (the panel of wrapped text with two labelled input fields) still sits on the older screen base, while the language screen, the popup menu and the new message/input dialog all share the newer one. Its soft keys and key handling therefore follow different conventions from every other screen. As the shared base settles on one naming and one key-entry path, the chat screen has to move with it. It should keep working as it does today: the right soft key follows whichever field has focus, keys reach the focused field, and the three soft keys sit along the bottom of the screen.

Today ChatScreen extends BaseScreen. It keeps three soft-key slots, leftButton, centerButton and rightButton. The constructor points rightButton at firstItem.button, and the setup method assigns the left and center buttons passed in. In update, the focused item's button becomes the right key. The buttons are then placed relative to the screen centre: left at minus 160, center at minus 35, right at plus 88, all at screenHeight minus 26. Key entry goes through handleKey, which forwards the key to the focused field and then to super.handleKey. The screen already borrows BaseScreen2.gap for the field heights, so it is half tied to the newer base anyway.

The need comes from the rest of the UI. LanguageScreen, MenuScreen and Dialog all extend BaseScreen2. They name their soft keys leftCommand, centerCommand and rightCommand, receive keys through onKey, and LanguageScreen's per-frame method is now update. Left on the old base, ChatScreen would keep a second soft-key convention, and its handleKey override would no longer fit the way keys are routed to the newer screens. I could keep BaseScreen alive just for this one screen, but that means two parallel soft-key models. Moving ChatScreen onto BaseScreen2 is simpler: the slots become the command fields, handleKey becomes onKey calling super.onKey, and the field's button is read as its command, as Dialog already does with field.command. I also need the Graphics import, which the paint code on the new base probably expects.

The focus swap is the part that must not regress. Every frame, update decides which item is focused, sets the focused flags, points rightCommand at that item's command and updates only that item. A tap is checked after focus is applied, so a change of selection shows up as a change of right key on the next frame. The null checks on each command before positioning have to stay, because the left and center commands come from the caller and may be null.

The forwarding in onKey still calls firstItem.handleKey and secondItem.handleKey, while Dialog calls field.onKey on its field. I need to look at the item class ChatScreen uses and confirm it still exposes handleKey. If that method was renamed on the same base, those calls must follow it. Callers that construct ChatScreen or set Game.currentScreen to it probably need nothing, but any code that reached into its leftButton, centerButton or rightButton fields will need the new names. Painter.paintCommands replaces drawButtons elsewhere, so any painting in this file should also get a look.

A test should pin several things down. With the first field focused, rightCommand is the first item's command. After selection moves to the second field, it becomes the second item's command. A key press reaches only the focused field and then the base handler. With non-null left and center commands, the three commands sit at the offsets above and at screenHeight minus 26, and null commands are skipped without error.